The download settings accessor is being standardised on JSON-style naming. Callers now read the expiry setting through the old `getIntValue` name, which is inconsistent with the rest of the settings usage. They should use the `optInt`-style read. The expiry behaviour must stay the same: the value is in hours, and an unset or non-positive value falls back to seven days.

FileCleaner reads a per-download integer from `DownloadSettings.getInstance(downloadInfo.getId())` in two places, the existing-file check and the temp-file check. It multiplies the value by 3600000L to get milliseconds. If the result is at most zero, it falls back to 604800000L (seven days). The read currently goes through `getIntValue(key, 0)`. The settings object is probably being aligned with an `optInt(key, default)` interface, the same JSON-like naming the rest of the code uses. DownloadCache makes the same switch at the same time. The call sites therefore need to move to `optInt` with an identical key and default of 0.

The surrounding arithmetic and fallback logic stay exactly as they are. Whether `getIntValue` still exists, or is being renamed away, still needs a look. So do any other callers in files I haven't touched yet.

A test should pin down three things:
- a configured value of N hours gives N times 3600000 ms;
- a missing key gives the seven-day default;
- zero or a negative value gives the seven-day default.